Code outside ZTickerSnippetType2 cannot read the data the snippet is currently bound to, or the interaction it was built with, because both are private. Callers such as tests or host screens need read access so they can check the bound state and wiring.

ZTickerSnippetType2 takes its FallbackMediaSourceFactory `interaction` as a private constructor property. It keeps the bound ZTickerSnippetType2Data in a private `snippetData` var. Nothing outside the class can see either one. The same pattern, a private snippetData, shows up across many snippet views, and they are all being opened up in the same way. I just drop the `private` modifier so both become public. A getter-only accessor over `snippetData` would be the alternative, but the sibling snippets simply make it a public var, and I want them to stay consistent.

The trade-off is that `snippetData` also gets a public setter. An outside write would not re-render the view, because the binding path still runs through setData. The `interaction` becomes a public val, so it stays read-only. A test should bind data and then check that `snippetData` holds that same instance. It should also check that `interaction` returns the factory passed at construction.